Across the UI tests, taps are simulated by calling performClick directly on views. That fires the click listener no matter whether the view is visible, enabled or attached, so a test can pass even when a real user could not tap the control. The tests should act as a real tap does.

Right now every one of these tests, such as GidArticlesTest, RelatedAdvertsTest, FavoriteHeartTest and ScoreViewTest, calls View.performClick on whatever it found. That call goes straight to the listener. A hidden button, a disabled row or a view covered by a sheet still "reacts", so these tests can't catch a control that users can't actually reach. Some call sites already wait for isShown first, but that is ad hoc and not checked at the moment of the click. I'll route every tap through one shared helper, tap, kept in the kz.dalbebex package. It checks that the view can really be tapped before clicking. Putting this in one place is better than repeating isShown/isEnabled checks in each test.

The change touches every test that clicks. In this file the article view found by findViewsWithText gets tapped instead of performClick'd. Everything else stays the same: the looper idle and the nextStartedActivity assertion. The helper should fail with a clear message when a view is not tappable, so a regression shows up as a failed tap and not as a confusing assertion later.